The fragments cast every findViewById result explicitly, for example (TextView) v.findViewById(R.id.balance). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go across the fragments, including GetBonusFragment, with behaviour unchanged.

In GetBonusFragment.onCreateView, bBalance and message are assigned from v.findViewById with an explicit (TextView) cast. The same pattern repeats in the other fragments: AddFundsFragment, MyOrdersFragment, MoneyOutFragment, HomeFragment, RandomFragment and the Vk fragments. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. I drop the casts and let inference pick the type from the declared field or local.

Behaviour does not change. A wrong view type would still fail at runtime with ClassCastException, just as it does now. The null check on activity.getUserData() before bBalance.setText stays as it is.

The inline cast in FinesFragment, ((TextView) view.findViewById(R.id.title)).setText, has no assignment target to infer from, so it has to stay. The same goes for the SmartTabLayout call there. This depends on the project compiling against an SDK version whose findViewById is generic, which I should confirm.

No new test is needed. A clean build, plus opening each fragment, is enough to check it.